In the collections list adapter of VirtualClothesActivity, getView stores each list item in a local variable named manikin, but the item is an NECollection. The name misleads anyone reading or maintaining the adapter. The variable should be named for what it holds, with no change in behaviour.

In getView, the adapter fetches the NECollection for the position and keeps it in a final local called manikin. It then sets the holder's name view to DesignerName and its value view to Name. The name probably comes from a manikin list adapter elsewhere and was copied along with the code. The comment above the setText calls already talks about the designer name and the collection name, so the variable's name is the only part that reads wrong.

I rename the local to collection and update its two uses. Nothing else moves: the layout inflation, the ViewHolder tagging, and the mapping of fields to views all stay as they are. This is a purely local rename, so no other code depends on it. There is no behaviour to pin down with a new test. Any existing check that the list still shows the designer and collection names should pass as it does today.